The SDK's dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. I want the view lookups across the dialogs cleaned up so they read uniformly, with no change in behaviour.

In NoEnterGameDialog.onCreate, txtConfirm and txtInfos are looked up with findViewById on an id resolved through AppUtils.getResourceId. Each result is then cast to TextView by hand. Dialog.findViewById is probably the generic form on the compile SDK in use, so the assignment can infer the type from the field. That makes the cast redundant, and it is the same pattern in RealNameDialog, ReceiveSuccDialog, LockAccountDialog and the other dialogs. I'll drop the casts everywhere rather than suppress the lint warning, so the lookups read consistently.

The edge case is type safety. With inference, a layout whose view has a different type still fails with a ClassCastException at runtime, just as before. A missing id still returns null, and that also stays the same. I should confirm that the compileSdk really provides the generic signature. I should also check that each field's declared type matches its layout, for example the custom RandomTextView. Everything else, including the ScrollingMovementMethod on txtInfos, stays as it is. A test only needs to inflate each dialog and check that its views resolve.